The wait-text drawing routine in RegistrationGate casts GameScreen.canvas to Displayable every time it reads the screen width or height. The casts add noise to a short method and make the centring arithmetic hard to follow. The method should read the canvas dimensions directly, with identical drawing output, and the Displayable import should go.

At present drawWaitText gets the width and height by writing ((Displayable) GameScreen.canvas).getWidth() and getHeight() at five call sites. It uses them to size a box half the screen wide and 30 tall, centre that box with GameScreen.drawFrame, and centre waitText inside it in white. The old colour is saved after the frame is drawn, before the text is drawn, and restored afterwards. The casts are only needed if the declared type of GameScreen.canvas lacks getWidth and getHeight. The canvas is probably declared as a GameCanvas or some other Canvas subclass, which already inherits both methods, so the casts do nothing. I still need to check that declaration before dropping them; if it is typed as Object or an interface, removing the casts will not compile.

I'm choosing to remove the casts instead of caching width and height in locals. That keeps the edit minimal and makes no change to how often the dimensions are queried. The expressions such as GameScreen.canvas.getWidth() - GameCanvas.font.stringWidth(waitText) >> 1 depend on the shift binding looser than the subtraction, so I keep them unparenthesised exactly as they are. Once the casts are gone, the Displayable import has no users and comes out. A test, or a visual check, should confirm that the frame and text positions are unchanged, for example a 120-wide box at x = 60 on a 240-wide screen.